Filling the search history does needless work. For every row it inflates a row layout that is never displayed, and it builds an empty Player or Article only to replace it at once with the one stored in the history item. The history list should look and behave exactly as it does now, but without these thrown-away objects, so the screen creates less garbage and the code is easier to read.

In `fillSearchHistoryRow`, the method gets a `LayoutInflater` and inflates `R.layout.row_search_history` into `fullRow` before it fetches the `SearchHistoryItem`. It then decides whether the item becomes a player row or an article row. Each of those two row builders gets its own inflater and inflates its own `fullRow` from the same layout. So the first inflation is probably never used, and every history row pays for a layout it throws away. The builders have a second waste. They first assign `new Player()` or `new Article()`, then overwrite it on the next line with `searchHistoryItems.get(noRow).getPlayer()` or `getArticle()`. I will drop the early inflation and declare `currPlayer` and `currArticle` directly from the item. If the outer `fullRow` or `li` were read anywhere later in `fillSearchHistoryRow`, the compiler will say so. I also want to check that the no-argument `Player` and `Article` constructors have no side effects, because removing those calls should change nothing.

Null handling stays the same. A null player already sends the item down the article path, and a null article would fail the same way as before, because the placeholder was overwritten anyway. The `SearchHistoryItem` constructors have the same pattern of redundant `new` calls, and they get the same cleanup. A test should show that a player item still renders with its team logo, and that an item whose player is null still renders as an article row.